Reading back data that the buffer writes itself gives wrong values in two places. The three-byte big-endian medium read mixes up the middle and low bytes. The smart read decodes its two-byte form differently from how putSmart writes it. Both reads should return exactly what the matching writers wrote, so that round trips are lossless.

The medium read advances three bytes and then builds the value from data[position - 3], data[position - 2] and data[position - 1]. The byte at position - 3 correctly lands in the top 8 bits through the 0xff0000 mask. The other two are swapped: position - 1 is shifted left by 8 and position - 2 sits in the low byte. So putMedium(0x123456) reads back as 0x125634. I keep the odd shift constants and the negated-subtract form, and only swap the two indices so that position - 2 is the middle byte and position - 1 is the low byte.

getUnsignedSmart has its own problem. When the first byte is 128 or more, it calls getShortA, which is probably the add-128 variant, rather than a plain big-endian read. The doc comment also describes a little-endian-looking formula. The plain getUnsignedShort minus 32768 matches what putSmart writes, so I use that and fix the comment. The one-byte branch stays as it is. Callers that depended on the old decoding still need a look.

A test should write a medium whose middle and low bytes differ and read it back. It should also round-trip smart values on both sides of 128, such as 127, 128 and 32767.